Social sign-in fails badly. If Facebook returns no user, the spinner keeps spinning and nothing else happens. If Facebook gives no email, the app can crash, or it shows a message with the spinner still up. If the server fails to create the account during Facebook or Google sign-up, the app carries on as if signed in. In every failure case the user should see a clear message, no dialog left showing, and stay logged out. Separately, normal email login sends the wrong value as the device id. Social sign-ups also all share one fixed placeholder password and should each get their own.

On the Facebook path, the Graph callback only acts when `user` is non-null. A null user leaves `pd` showing with no feedback, so I add an else branch that dismisses it and shows the same "Cannot Login with Facebook!" toast. `getUserInfoFromFacebook` calls `user.getProperty("email").toString()`, which throws when the property is absent. I read the property twice, treat null as an empty string, and let the existing empty-email branch handle it. That branch shows the toast but never dismisses `pd`, so it needs a dismiss too.

Both sign-up tasks post the social name and email and then, in `onPostExecute`, go straight into writing SharedPreferences. A failed request leaves `customer_id` null, probably, and the code still stores it as a login. I guard on `customer_id == null` right after `progressDialog.dismiss()`, show "Error creating new account", and return. That way no prefs are written and no activity is started. The Facebook-driven task also has `pd` up from the earlier step, so it dismisses that as well. The Google one only has its own `progressDialog`. I could instead wrap the later try block or check the response body more carefully, but the missing id is the one signal both tasks already rely on, so an early return keeps the change small.

In both tasks `store_pass` is the literal "YOUR_SOCIAL_PASSWORD", so every social account is created with the same string. Each account should get its own value, and a random `UUID` string works without extra dependencies. That means adding the `java.util.UUID` import. The email login task puts `var`, which is also what it sends as `gcm_id`, into `device_id`. It should send `device_id` instead. I still need to check that `device_id` is populated before this task runs.

The test should cover the whole failure sequence. First, a Facebook account with an empty email should produce the Facebook toast and leave the latest dialog not showing. Second, with the backend stopped and a valid email, Facebook sign-up should toast "Error creating new account" with no dialog left up. Third, Google sign-up under the same conditions should produce the same toast. After all of this, no activity should have started and there should be no "login" preference. The backend has to be restarted in a finally block so other tests aren't affected.